The objects holding the shared composable lambdas for the company detail screen, and the similar ones for the person detail, record detail parts and engagement timeline, have opaque names like lambda_1 and lambda_2. Call sites can't show what they render. Give them names that describe their content.

Right now ComposableSingletonsCompanyDetailScreenKt holds two @JvmField lambdas with a LazyItemScope receiver. lambda_1 renders the "This company isn't here" EmptyNote. lambda_2 renders RecordPageSkeleton(true, 0.dp). In CompanyDetailScreen, the missing and loading branches pass them as item content. Reading item(key = "state", content = ...lambda_2) says nothing about what appears. I'll rename the object to CompanyDetailStateItems and the fields to missingNote and loadingSkeleton. I'm keeping the lambdas as fields and not inlining them at the call sites, because the comment says they are stable instances that get reused across compositions.

The lambda bodies, their receivers and @JvmField stay unchanged, so behaviour should be identical. The sibling objects for person detail, record detail parts and engagement timeline get the same kind of rename so the names stay consistent. The "Same call as lambda_1" comment also needs updating. I still need to search for any other references to the old names. A compile check plus the existing missing and loading screen states should be enough to verify it.